In the account settings screen, the two distance seek-bar listeners cast `progress + 1` to int before assigning it to the nearby and search-area distances. The value is already an int, so the cast is only noise. The cleanup should leave behaviour exactly as it is.

Both `onProgressChanged` handlers compute the distance as `(int) (progress + 1)`. `progress` is an int parameter and `1` is an int literal, so the sum is already an int. The cast does nothing, but a reader might think it is guarding against some widening or float conversion that never happens. I'll assign `progress + 1` directly to `searchNearBy` and `searchDistance`. Overflow is not a practical concern for a seek bar's progress range, and the cast would not change it anyway, since int-to-int casts are identity.

I am only cleaning up here, not changing behaviour. The nearby handler keeps its `fromUser` check. The search-area handler keeps updating on any progress change, as its comment notes. Both text views still show the value followed by the km string. Any test of this code would only need to confirm that a given progress still yields progress plus one in the field and in the label, and that already holds.